Corporation lookups across the app, such as in the port purchase screen, call an accessor with an unclear "2" suffix, getCorporation2. Callers should use the plain getCorporation name everywhere so the API reads clearly and consistently. That makes the code easier to read and maintain.

In this activity the corporation is fetched twice from the corp repository through getCorporation2. The first call is in the intent-handling setup, right after templateId is read. The second is in the click handler that builds an AddServiceOrderReq, where it reads getAdminAccount. The "2" suffix says nothing about how the method differs from anything else, and callers in other activities, views, adapters and fragments use the same name on various managers. Every getCorporation2 call, here and elsewhere, is a candidate for the plain getCorporation name.

I am swapping the name at each call site. I am not adding a wrapper or keeping both names, because a parallel name would keep the confusion alive. The surrounding logic does not change: the admin account, corpId and corpName still go into the order request the same way. Before I rely on this, I still need to confirm that getCorporation exists on the repository and managers and returns the same Corporation that getCorporation2 does, for example whether it caches or can return null. A compile across all modules should catch any missed caller. A test should pin down that the order request still carries the admin account of the current corporation.